The data-usage tap on the home screen logs its analytics event through an old tracker, with parameters from a bundle factory built from an unexplained argument. It should log "dataUsage" through the app's single Firebase analytics entry point, like every other screen.

Today HomeDataUsageLambda.invoke calls AnalyticsTracker.get().log with EventBundleFactory(7).bundle and the name "dataUsage". It does this before the permission check, so every tap is counted whether or not navigation follows. It is unclear what the 7 selects or what that bundle carries. The project is moving to one singleton analytics class, the only place that forwards named events to Firebase Analytics. So this call becomes AnalyticsLogger.getInstance().logEvent with a plain empty Bundle and the same event name. Dropping EventBundleFactory is simpler than porting the factory for a parameter set I can't justify.

I keep the call in the same position so the counting behaviour is unchanged. The old imports go. I still need to check that android.os.Bundle is imported in this file. Other screens that use the old tracker need the same move, probably including whatever FragmentClickListener wires up. A test should pin down that one "dataUsage" event is logged per tap, whether or not the permission is granted.